Taking a screenshot of a screen that has not been measured yet leaves it in a broken state. Its buttons keep whatever temporary state the capture gave them and never get their normal labels back. A null picture is also handed on to be written to storage. The wanted outcome is that such a capture quietly produces no file and the screen's buttons show their usual labels again.

In takeScreenshot, createBitmap throws IllegalArgumentException when the view has no size. The catch only prints the stack trace. Because resetWidgets sits inside the try after view.draw, it is skipped on that path, so the buttons stay as the capture left them. The bitmap then stays null and still goes to writeScreenshotToSDCard, which opens a FileOutputStream on the destination. That probably fails or leaves an empty file. I'll move resetWidgets after the try/catch so it runs on both paths. I'll also have writeScreenshotToSDCard return savePath early when the bitmap is null, before it opens the stream. Returning the path rather than null keeps callers that pass it on, such as the next screen's "screenshot_path_key" extra, working. I'll update the javadoc to match.

The test opens the pressure readings screen and measures its content view with a zero EXACTLY spec. It then triggers the screenshot menu item. It checks that "Exit" and "Save" are back on the exit and save buttons, and that no file exists at the path the next activity receives.